The home screen's click actions have names that say nothing about what they do. CardNone actually starts the add-card QR scan flow. InfoLinkNone opens settings from the profile button, InfoLinkPlaceholder is the menu graphic tap, and InfoLinkOther logs the user out. InfoLinkAbout exposes an "aboutUrl" that is really the contact email. Anyone wiring a new button or reading the view model has to trace each action to learn its meaning. I want these actions named after the user interaction that triggers them, with no change in behaviour.

Today the HomeViewModel maps HomeWidgetAction values to navigation. CardAction.CardNone builds the QR scan action, passing a count of RFID cards. InfoLinkNone goes to settings. InfoLinkAbout opens a mailto intent built from aboutUrl. InfoLinkOther calls logout() and returns null. InfoLinkPlaceholder advances the DevMenuFragment tap counter and navigates to the dev menu when it unlocks. The existing comments have to explain what these names hide, for example that aboutUrl is really an email address. The names are misleading, so my fix is to rename them and keep every branch body as it is.

I'll rename them after the UI element that fires each one: AddCardClick, ProfileClick, MenuGraphicClick, LogOutClick and ContactUsClick. The aboutUrl property becomes contactEmail, which still reads RemoteConfig's global contactEmail. I could instead add explanatory comments and keep the names, but the comment on aboutUrl already shows that approach failing. The sealed class definitions need the same renames. So do the menu binding's click listeners and both card view states, VirtualCardViewState's scan button and ActiveCardViewState's add-other-card button. The `when` in the view model is probably exhaustive over the sealed hierarchy, so the compiler should flag any site I miss. Any remaining string references, such as tests or analytics keyed on class names, still need a search.

Nothing about routing should change. A test should pin that down. AddCardClick should still yield the QR scan navigation with the RFID-only card count. ContactUsClick should produce an ACTION_VIEW intent with a mailto URI built from the configured email. LogOutClick should trigger logout and return no event, and MenuGraphicClick should return null until the dev-menu counter unlocks.